The report screen's banner ad still takes its filter keywords from the old `l3.AdConfig` defaults. Other screens are moving to a single shared source of ad filter keywords. The report banner should use that same keyword set, so that filtering stays consistent everywhere and the legacy config can be retired.

In `onCreate`, `ReportActivity` logs the display event. Unless `isAdFree` is set, it then calls `showViewAdIfExist` with the "Report" placement, an empty id array, `viewBinding.adLayout`, `AdSize.Medium`, and `AdConfig.defaultOptions` from `l3`. The home screen, splash and the fullscreen helpers are all switching to `ad.loader.FilterKeywords`. This screen would be the one place left pulling filter values from the old `l3` object. That would block removing it, and the report banner could quietly filter differently from home.

The fix mirrors what `HomeActivity` does with its banner: swap the import and pass `FilterKeywords.mergedKeywords` as the filter argument. The placement, size and ad-free check stay as they are. It is worth confirming that `mergedKeywords` has the same array type the last parameter expects. A test should check that the report banner request carries the merged keywords. It should also check that nothing loads when `isAdFree` is true.